In the shuffle screen, the field holding the wooden play button shown after a card is opened is named `overlay`. This is confusing because the screen also has a separate `dimOverlay`. The field should be named for what it is, the resume button, so readers don't mix the two up.

ShuffleScreen keeps a Group field called overlay. OpenCardListener builds it from the "madera" board image and a "play" icon, sizes it to 13% of screen height, centres it, and adds it to the stage with CloseCardListener and ShuffleResumePressListener attached. Pressing it scales it down by 0.1, and releasing it scales it back up. Clicking it removes and clears it, nulls the reference, and restarts shuffleTimer. startCountdown also tears it down if it exists before making dimOverlay visible. The name overlay sits right next to dimOverlay, yet the two do different things: one is a tappable resume control, the other only dims the screen.

I'll rename the field to resumeButton and keep its behaviour exactly as it is. That means changing every access in OpenCardListener, CloseCardListener and ShuffleResumePressListener, plus the null check in startCountdown. The field is package-private, so other classes in the package may read it too, and I need to search for them. No behaviour changes, so a compile plus the existing open, press, resume and countdown flow covers it.